The touch handler in SpanTouchListener is hard to read. It compares the motion event's action against raw numbers 1 and 0, and it keeps its result in a variable named `z`. It should say what it means, so the next person can check the logic at a glance, while behaving exactly as it does now.

Right now onTouch builds a Spannable from the TextView's text and starts a flag `z` as false. If the action is 1 or 0, it maps the touch to a character offset. It returns false early when no span applies or when the offset check against the line fails. Otherwise it calls onClick on the first ClickableSpan only when the action is 1, then sets `z` to true. The existing comment already spells out that 1 means ACTION_UP and 0 means ACTION_DOWN, so the magic numbers are the only thing hiding the intent.

I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants hold the same values the comment names, so behaviour stays the same. I'll rename `z` to `handled`. I'm not pulling out the coordinate mapping or restructuring the early returns, so the change stays purely cosmetic. MotionEvent is probably already imported, since the method receives one, but I should confirm that.

A test should pin down that DOWN over a span returns true without a click, UP over a span returns true and fires onClick once, and other actions return false.